The retry view in the city countdown timer loads its fade-in animation by a raw integer ID, 2130771987, not by a named resource. Such literals break silently whenever resource IDs get renumbered, and they say nothing about which animation is meant. The reference should resolve at build time and be readable.

When the timer finishes, NatCityCountdownTimer makes cityTask.activity.retryView visible. It then calls AnimationUtils.loadAnimation with the hard-coded 2130771987 and starts that animation on the view, all inside a try/catch. A literal like this only works while the generated R class happens to assign that exact number. If resources are added or reordered, the number can point at a different animation or at nothing. Any exception that results is caught in the catch block. MainActivity uses the same literal for its hour-icon animation, and it now maps to R.anim.reveal_fade_in, so that is the name I use here.

I import com.app.weatherclock.R and refer to the animation by name. I don't add a local constant, because the generated R class is already the single source of truth. The same kind of replacement is happening in the other listeners and activities. A test should check that the retry path loads reveal_fade_in and that the project compiles with the resource present.